The fragments no longer build against the updated LazyXCompatFragment base and its companion widgets. Their overrides and calls still use the old names, and the refresh listener is wrapped in a project alias. The fragments need to compile again with unchanged loading behaviour.

In VisualFragment, loadData sets the state layout with stateSwitchLayout.switch(4) before the first page loads, and switch(3) when the result is empty. The first load is triggered from onLazyInit, so it waits until the fragment is actually shown. The base fragment and the state layout now expose different names. The sibling fragments are being moved to the same names: getLayoutId, getBindingClass, binding, and onLazyLoad, with the SmartRefresh OnRefreshLoadMoreListener used directly. So this file needs onLazyLoad instead of onLazyInit and switchState instead of switch.

I keep every call site and argument as it is, including the tempMode check that avoids the loading state on pull-to-refresh. I am only renaming, not restructuring, because behaviour has to stay identical. I still need to check that onLazyLoad fires at the same point in the lifecycle that onLazyInit did, and only once. If it fires on every show, loadData would reload each time. A test should pin that the first page loads once when the fragment first becomes visible, that view 3 appears on an empty result, and that a pull-to-refresh keeps the list visible.